The news feed's banner row is broken. The list fragment now prepends a `BannerState` object for the banner. The news adapter and `BannerNewsHolder` still expect the older `BannerData` and `BannerEntry` types from the `banner` package, so the row never gets its banner holder. The banner should show up again at the top of the feed and keep its current behaviour: the selected page is restored when the row is rebound, and each page's show is reported at most once per banner row while reporting is enabled.

At the moment `NewsAdapter` creates a `BannerNewsHolder` only when the list object is an instance of `BannerData`. The holder is typed on `BannerData` and reads three fields from it: `currentIndex`, `items` and `reportedMap`. Each page view casts to `BannerEntry` and calls `getItem()` to reach the `DrawItem`.

`NewsListFragment` builds `bannerItem` as a `BannerState` from a copy of its banners and does `list.add(0, bannerItem)`. The adapter's `instanceof BannerData` check therefore never matches that object, and no banner holder is made for it. What happens after that still needs a look, but the banner cannot render the way it did. The fix is to make the adapter and holder speak the type the fragment actually produces.

I could add some adapter logic that turns a `BannerState` back into a `BannerData`. That would keep two parallel models of the same row and two places for the selected index and the report map. Those would drift: the fragment reuses the same `bannerItem` on later refreshes so that page state survives. The state has to live on the object the fragment keeps, so I am retyping the holder on `BannerState` and dropping the old `banner` imports.

The mapping is field for field. `index` takes over from `currentIndex`, `banners` from `items`, and `showMap` from `reportedMap`. Page entries are checked as `BannerFeedGetter`, and the `DrawItem` comes from its `a()` accessor, whose name is unclear but which returns the item. The fragment's own list type also moves to `DPBanner.a_2` so its copy matches what `BannerState` takes.

The edge cases stay as they are:
- `onPageSelected` records the index before the report check, so the page is restored even with reporting off.
- It bails out when `i` is below 0 or at or beyond `banners.size()`.
- A null `DrawItem` skips reporting.
- A null `showMap` entry counts as not reported.
- On bind, `setCurrentItem` is called only when `index` is at least 0 and below `getRealCount()`.

The class comment still mentions `BannerData`. I should refresh it, along with the per-page comment, so it does not mislead. Any other code still building `BannerData` for the feed probably needs the same move. I need to check what else imports the `banner` package.

Tests should pin down four things:
1. A list holding a `BannerState` gets a `BannerNewsHolder` from the adapter.
2. Selecting page i sets `index` to i whether or not reporting is enabled.
3. Selecting the same page twice with reporting on produces one report and sets `showMap` for i.
4. Rebinding with a saved `index` restores that page, but an index outside the real page count is ignored.